Several BattleScreen methods have names that don't match what they do. The method that puts an item into the bag is called addEffect, and others have similarly misleading names. Readers and test writers get misled. The methods should be named for their actual behaviour, and the StoryTest callers should follow.

BattleScreen's method that stacks an item of tier 7 and up onto a matching id, or otherwise puts it in the first empty slot, is called addEffect. Its doc comment says plainly that it puts items into the bag and sets resultCode 1 when the bag is full. Other names are off in the same way. refreshMenu actually writes option.dat, refreshStep loads a help page, clearInput chooses the hero, and applyPotion adds an equipment bonus. I am renaming each to what it does: addItem, saveOptions, loadHelpPage, chooseHero and addItemBonus. Only the names change, so the parameters and behaviour stay as they are. I am not adding wrapper aliases, because that would keep the misleading names alive.

Every caller has to follow the renames. In StoryTest that means the full-bag loop that adds item 25 twenty-six times and the two item grants before the shop purchase. MenuTest needs the same edits, and so do InputController, GameScreen and the starting-inventory and loot code. A stale comment in InputController that mentions clearInput should now name stopMusic. The existing tests should still pass unchanged in what they assert, such as the full bag refusing the buy and optionCount of 1. The compiler will flag any missed caller.